A validate-only run of the pay operation on payment bills (the `onlyvalidate` option set to true) rejects every bill with "单据已被锁定，请稍后再试。" even when no other process holds it. The bills are then never reloaded, so none of the real checks on status, channel, account, draft or voucher rules run. A validate-only run should report only genuine faults. A sound bill should pass with no messages. This matters because callers use validate-only mode to preview whether a payment would go through, and at present the answer is always a false "locked".

The validator first calls `acquireLock` on the ids of all data entities. As the header describes, it takes a mutex lock on each bill unless `onlyvalidate` is true. Then it walks the entities and adds the locked error to any bill whose id, as a string, is missing from `succLockSet`. It filters `payBillIds` down to the ids in that set, and it returns early if none are left. In a validate-only run no lock is taken, so `succLockSet` is probably empty. Every bill gets the locked error, the id list becomes empty, and the method returns before any real rule is checked. Lock failure and "never tried to lock" are being treated as the same thing.

I will read `onlyvalidate` from the option the same way, with a default of "false" and parsed as a boolean. When it is true, I skip the locked error and keep every id in the reload list. I considered adding the ids to `succLockSet` in the validate-only case instead. But `releaseLock` releases whatever is in that set, so it would try to release locks that were never taken. Keeping the set limited to locks actually held is cleaner, so the two conditions check the flag directly. Outside validate-only runs nothing changes: ids that fail to lock still get the error and are still dropped. I will also update the header so it says every bill is reloaded in a validate-only run, and keep the comment and example on the filter accurate.

A test should run pay on a sound bill with `onlyvalidate` set to "true" and check that the result text is empty. That shows the run is not blocked by the lock check and that the real rules find no fault. The existing frozen-account and byfca cases should keep passing unchanged.